When a video item in this grid has no "title" value, the episode label shows the word "null" instead of being hidden. A missing title should be treated like an empty one, so the label stays hidden and users never see "null".

In onBindViewHolder the title is built by concatenating resInfo.get("title") with an empty string. When the key is absent or holds null, that yields the literal text "null". The visibility check only hides update_series for "" or "1集全", so "null" passes and the label shows it. The comment above the check even describes this as the current behaviour.

I'll map a null lookup to "" when title is built and keep the visibility check as it is, so empty, missing and "1集全" all leave the label INVISIBLE. I could add a "null" comparison to the condition instead, but that would also hide a real title that happens to read "null". It would also leave the bad string in title for any later use in the method. The imgUrl path keeps its "null" behaviour on purpose, because the failed load shows the placeholder, so I leave it alone. movieName has the same null-to-"null" issue, but it's outside this task. The comment needs rewording to match. A test should bind one item with no title, one with "", one with "1集全" and one with a normal title. Only the last should leave update_series visible.